The game room screen has several reliability problems. The headline banner subscription keeps running after the fragment is destroyed, and it has no error handling, so a failed emission can crash the app. The message view's height is recalculated but the new size never appears on screen. A new game-await time event can start a second countdown while the old one still runs. The two requests for game await times also crash on errors. All of these should be fixed so the room screen stays stable and behaves as expected.

In the headline setup, HeadlineVm.INSTANCE.getScreenHeadlineInfo() is subscribed with only an onNext lambda that calls getMessageView(). Two things follow. The subscription is not tied to the fragment lifecycle, so it can call into a view that has already been torn down. It also has no error consumer, so any error probably goes to the global RxJava error handler and crashes the app. I will compose it with bindToDestroy(), which the base fragment probably provides, and add Throwable::printStackTrace as the error handler. The two game-await-time subscriptions already go into mCompositeDisposable, so the lifecycle is covered there, but they also lack error consumers. They get the same handler.

For the message view height, the code fetches the ConstraintLayout.LayoutParams, sets height through ScreenUtils.dp2px(getMessageViewHeight()), and stops. Changing a params object in place does not trigger a layout pass, so the new height may never show. Calling setLayoutParams pushes the change and requests a relayout. That is simpler than calling requestLayout by hand.

In onGameAwaitTimeEvent, a positive time either opens the tip dialog at once or starts a ticker. The event can arrive more than once, for example from both request paths. When that happens, a second gameAwaitCountDownTimer would overwrite the first while the first keeps ticking. I will cancel and null out any existing timer before branching. That also covers the short-wait path, where the dialog should replace a stale countdown. Zero or negative times are still ignored and leave any running timer alone. A test should deliver two long waits in a row and check that only one timer fires. It should also check that an error emitted from the headline source does not crash the fragment.